The nickname save click handler still calls Kotlin runtime helpers through unclear short names, Intrinsics.f and j.q.a.y. Other listeners now call the readable standard names. This handler should use the same names so the account screens read and build the same way, and its behavior must not change.

Right now NicknameSaveClickListener checks the captured activity for null with Intrinsics.f(nicknameEditActivity, "this$0"). It then reads the et field and trims the text with j.q.a.y(obj).toString(). If the field, its Editable or the string is null, str stays null, and the null is passed on. The email listeners, the nickname clear listener, the gift code listener and the creator link listener are moving to Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim. This file should match them, or it keeps depending on names that the rest of the code is dropping. The import block probably needs a look too.

I replace each call with its readable equivalent and touch nothing else. The trim takes a CharSequence, so I cast obj explicitly to get that overload rather than the String-with-predicate form. I could have wrapped this in a small helper, but the neighbours call StringsKt inline, so I do the same. The null path and the "no account, no request" path stay exactly as they are. A test should check three things: leading and trailing spaces are removed while inner spaces stay, missing text still gives null, and an empty or all-space name trims to an empty string.